The train inquiry home fragment has several small problems. The "train_search_wakeup_final" trace logs a Guid taken from the cache bean rather than the guid being checked, so it can record a stale or empty value. The search log fills the departCityId and arriveCityId fields with city names instead of the city objects that are already built. The station-init status is refreshed on every view refresh rather than once at setup. After the station-loading dialog closes, the user is left waiting: the city list they tapped should open on its own. All of this should be fixed.

In the wake-up path, the code checks that a local `guid` is non-empty and then logs `cacheBean.guid`. Those two values can differ, so the trace may carry a value the guard never checked. I'll log the local `guid` so the guard and the logged value match. In the search logging, `jsonDepart` and `jsonArrive` are built with city name and city id, and then never used. `logMap` gets the bare city names under keys that say "CityId". Passing the JSON objects puts those built values into the log, which is almost certainly what was meant.

`updateStationInitStatus()` is called at the end of the method that refreshes date and city views and restores checkboxes. That method probably runs on every resume and selection change, so the station-init status is re-evaluated far more often than needed. It belongs with one-time setup, so I'll move the call next to `initPageViews()`, just before the async loader starts. I still need to check whether any later code path relied on the refresh to flip the flag back. That flag is probably written from the loader's background thread and read on the UI thread, so I'll make `isStationInited` volatile so the UI thread sees the latest write.

The main behaviour change is in the dialog-dismiss callback. Right now the user taps a city, a loading dialog appears while stations load, and when it goes away nothing happens, so they must tap again. After dismissing the dialog, if `isStationInited` is true, I'll post a runnable with a 0ms delay through `UiHandler`. That lets the dismissal finish before navigating. The runnable checks `checkActivity()` in case the fragment is detached by then. It then calls `goCityList` with `isFromDepartCity` and whichever of the depart or arrive station models matches. If init is still false, nothing is opened, so the user isn't taken into an empty list.

A test should cover three things. First, dismissing the dialog after init succeeds opens the correct city list for both the depart and arrive cases. Second, nothing opens when init has not completed or the activity has gone. Third, the wake-up trace carries the local guid, and the search log carries the JSON objects under the departCityId and arriveCityId keys.